The module manager does not register the app module's bindings, so the app-init module cannot be looked up through it, and there is no way to reach the IM module at all. Its registration step also calls a method that the registrar contract does not define. Callers want the IM module, the web-view bridge module and the audio player module, each by a plain accessor name. Every registry should be loaded through the contract's single method, and IM lookups should resolve to the app's IM implementation. That way features that depend on these modules stop coming back empty.

Right now ModuleManager runs a fixed list of registerModule calls, one per registry, and every registry writes into the shared implementations map before any instance is created. One entry in that list is DravovikModuleRegistry. registerModule then hands the map to registry.loadInto. The ModuleRegistrar contract, however, declares only registerModules(Map<Class<?>, Class<?>>), and AppInitModuleRegistry implements that method. So the loadInto call no longer matches the interface, and AppInitModuleRegistry is never registered. Since AppInitModuleRegistry is where IAppInitModule is bound to ImModuleEntry, getAppInitModule probably finds no binding.

My fix is to register AppInitModuleRegistry in the slot DravovikModuleRegistry occupied and to call registerModules in registerModule. Keeping the same slot matters. The map is keyed by interface, and a later put for the same key replaces an earlier one, so moving the registry could change which implementation wins whenever another registry binds the same interface. I still need to check whether anything else depended on DravovikModuleRegistry before I drop its import. The app registry also gets a second binding, IIMModule to IMModuleImpl. When PatchProxy reports a patched path, the registry returns early and makes neither binding, which is the existing behaviour, now covering both.

For callers, I add getIMModule, which resolves IIMModule through the same com.bytedance.frameworks.a.a.c.a lookup the other accessors use, so it returns null when nothing is bound. I also add getWebViewModule and getAudioModule. These delegate to getRecordModule, which probably resolves WebViewModule, and to getMediaPlayerModule. Delegating means each pair returns the same instance, and I avoid a second lookup path that could drift from the first. Unlike the existing accessors, the new ones carry no PatchProxy redirect.

A test should initialise the manager and check a few things. IIMModule should resolve to IMModuleImpl, and IAppInitModule should still resolve to ImModuleEntry. getWebViewModule should return the same object as getRecordModule, and getAudioModule the same as getMediaPlayerModule. With no IM binding present, getIMModule should return null instead of throwing.